Two problems in the device edit dialog need fixing. First, renaming an IR hub or a sensor centre should work like renaming any other device. These devices have no connections, so saving the edit should send only the new name, report success and show the new name on the card. Second, when a device is shared with several users, removing one of them redraws the list of shared users. That redraw must not send a stale role for a remaining user back to the server. Right now a role the owner has just changed can be silently overwritten.

The current sharing test only covers one shared user. Ann shares the plug with Bob, opens the edit dialog, sets Bob's spinner to view, then deletes Bob and checks that the list is empty. With a single row, nothing is left to redraw, so the test cannot catch a fault in how the remaining rows are rebound. I suspect the row binding sets the role spinner's selection from the item's stored role, and the spinner's selection listener treats that as a user choice and posts the role. If the adapter's copy of a share still holds the old role after the user changes it, deleting another row rebinds that copy and sends the old role back to the server. The test comment I'm adding states this: removing Bob redraws the rows and must not send Cat's old role.

The fix belongs in the adapter, not in the dialog's delete handling. One option is to update the item's role when the user picks a new one. The other is to ignore selection events that only repeat the bound value. I lean towards doing both, so a rebind is a no-op and a real choice is remembered. Suppressing the whole list refresh after a delete would hide the problem but leave the adapter's data stale, so I won't do that. How the adapter holds shares and where the listener is attached still needs a look.

For the test, Cat is registered before Ann and receives a view share (role 0) through a direct post before the app starts. That means Cat sits at index 0 of the server's share_users and Bob, shared through the dialog, lands at index 1. The existing assertions on Bob therefore move to index 1. In the dialog, row 0 is Cat, and I set her spinner to control and check that the server stores role 1. Then I delete row 1, which is Bob. I call rows(users) again to force a layout pass and settle, so any rebind listeners fire before the assertions. After that, exactly one share should remain. It should be Cat's, it should still have role 1, and the adapter should show one item. If the stale role leaked, Cat's role would drop back to 0.

For the hub and centre, the test adds a device of type 10 with an "ir:IR" connection and one of type 13 with no connection string. It renames each through the dialog and asserts both the success toast and the server's stored name. The risk is probably that the save path assumes socket-style connections and either fails or builds a bad payload for these types. What is sent for them needs checking. The wanted outcome is that the name goes alone. Both renamed cards should be found afterwards.

Other test files change alongside this one, covering rules, login and IR support, but they are independent. Here I only need the two behaviours above pinned down.